Analytics events are spread across several per-feature enums, such as the checkout, custom, savings, chrono and internal event types. LoanAmountPage still logs its checkout-start through the separate checkout events type. All event references should point to the one shared AnalyticsEvent2 catalog, so events live in a single place and the scattered event types can go.

When LoanAmountPage attaches, it already calls presenter.trackingGateway.track with AnalyticsEvent2.ANYWHERE_CHECKOUT_START. The very next line calls logStart with CheckoutEvent.ANYWHERE_CHECKOUT_START, which pulls in the checkoutevents.CheckoutEvent import only for that one call. Other pages are being moved the same way: AddAutopayInCheckoutPage, SSN4Page, the savings pages, MerchantDetailsPage, CreateUserPage and the payment date listener all swap their per-feature enums for AnalyticsEvent2. So I pass AnalyticsEvent2.ANYWHERE_CHECKOUT_START to logStart and drop the now-unused import. I am not wrapping or aliasing the old enum, because the aim is to retire these types.

This only compiles if logStart on the tracking gateway accepts an AnalyticsEvent2. I still need to check that signature, and that the constant keeps the same wire name, since the track and logStart pair should stay matched. A test should confirm that attaching the page still sends both the track and the logStart event with the expected name.